The waveform and dance visualizers look frozen. Both are driven by wall-clock time, but their idle motion barely changes from frame to frame, if at all. They should visibly keep moving over a fraction of a second, even when stopped with no analysis data.

DanceCharacterVisualizer builds posePhase from now / 1000.0F times grooveSpeed in float. WaveformBarVisualizer does the same with time / 210.0F and timeMillis / 240.0F. These timestamps are probably epoch milliseconds. A float near those magnitudes has a spacing of many whole units. So the phase barely moves, its fractional part stays at zero, and transition and Math.sin see almost no change between frames. I'll compute the phases in double and narrow to float only after removing the whole part, when I pass the fraction to smootherStep.

A scaled epoch phase can also exceed the int range. So the cast before Math.floorMod for poseIndex has to be long rather than int. Otherwise the index could come from a clamped or overflowed value. The two idle phases in WaveformBarVisualizer need the same change. A test should put each mode in STOPPED with an empty analysis snapshot and let the smoothing settle over a run of frames. It then checks that the preview pixels differ after a short sleep.